Sharing or requesting calendar access reports the opposite of what happened. When every invited address comes back in the account info, the confirm dialog says the share failed, and the other path toasts a success message. Users need truthful feedback to know whether their invitation actually went out.

Right now `allReturned` is true only when `getAccountInfo()` is non-null and non-empty and its size equals `emails.size()`. In that case the confirm dialog shows `share_calendar_fail`, and otherwise it shows `share_calendar_success`. That is backwards: a full set of account info means every address was handled, so that case should read as success. The toast in the outer else branch, which is probably the unsuccessful-response path, also announces success. So both string choices are simply inverted. I will swap the two resources in the ternary and use the fail string in the toast. I am not changing how `allReturned` is computed, because the condition itself looks right. Only the labels attached to it are wrong.

Partial returns and empty or null lists still count as failure. For tests, the existing invite test that expects `share_calendar_fail` must keep passing. A new test should go through `ScheduleUtils.showNoRolesDialog` for a user without rights, confirm, and assert that the dialog title is `share_calendar_success`.